The camera action dispatcher is hard to read and maintain because the types it casts to and calls into have names that say nothing about what they are. A property lookup is a method called `c`, a camera manager is reached through a field also called `c`, and two different availability callbacks and an extensions object are told apart only by short letter-number names. Anyone tracing how fps ranges are read or how availability callbacks are unregistered has to chase each type to find out what it means. The camera pipeline types should carry descriptive names, and the dispatcher should behave exactly as it does now.

ActionThunk is a Function0 that switches on the kind `k` and casts `target` and `payload` to a fixed pair of types per kind. Kind 2 treats the target as a properties object and reads CONTROL_AE_AVAILABLE_TARGET_FPS_RANGES through `props.c(ranges)`. Kind 6 hands a `y.a_2` payload to a callback. Kind 7 unregisters a `y.g0_2` callback from a plain CameraManager. Kind 8 takes a `v0_2`, reaches its camera manager through the field `c`, and unregisters a `u0_2` callback. The fallback branch, which every kind outside 0 to 8 reaches, negative ones included, unregisters a `u0_2` from a CameraManager directly. None of these names says what the type is, so the kind table can only be checked by opening each class.

I want to give the types real names where they are declared, grouped in a `pipe` package, and update this file to match: a properties type with a `get` accessor, a holder that exposes `cameraManager`, an availability callback, a presence availability callback for kind 7, and an extensions info type for kind 6. Comments next to each cast would be the cheaper route, but Java offers no type alias, and comments drift from the code. Renaming at the declaration keeps every call site honest at once.

The point is that nothing behaves differently. Each kind must keep casting to the same underlying class it does now, just under its new name. Kind 7 and the fallback both unregister from a CameraManager but use different callback types, and that difference must survive the renaming so the two callbacks are not merged by mistake. Renaming the method `c` to `get` and the field `c` to `cameraManager` has to reach every caller. Other files in the project probably use these types and members too, and each needs a look. Any reflection or string-based lookup of the old names would also be worth checking for.

Tests should pin down the behaviour per kind. Kind 2 should still read the fps ranges key through the properties lookup and still treat a missing range as no preference. Kind 8 should unregister the callback from the manager held by the holder. Kind 7 and the fallback should unregister from the CameraManager passed in. Kind 6 should pass the extensions object through unchanged. A kind outside 0 to 8, including a negative one, should still reach the fallback branch.